The renderer's switch statements over geometry type use bare integer literals (1, 2, 3, 4) with trailing comments to say which case is point, line, region or text. This is fragile and hard to read. A reader has to trust the comments. If the type codes ever change, these branches would quietly go wrong. I'd like every dispatch on geometry type in this renderer, covering label offsets, label alignment, label geometry and drawing, to refer to the named geometry type constants instead of magic numbers. Rendering behaviour must not change.

The abstract local renderer branches on the value from `getType()` in several places. It picks a default label offset: point labels are pushed right and up by about half the font size, line labels sit half a stroke width off the line, and regions use `ORIGIN`. It picks horizontal alignment: left for points, centred for lines and regions. It builds label geometry: from the point for points, from the clipped shape for lines and regions. It also decides how to draw: points and multipoints, lines stroked, regions filled and outlined, text via `drawText`. These switches use `case 1`, `case 2` and `case 3`, and the drawing switch also uses `case 4`, with a comment naming the type.

The problem is that the mapping from number to meaning lives only in comments. The `Geometry` class is already imported and used here, and it is where the type codes belong. I expect it exposes `TYPE_POINT`, `TYPE_LINE`, `TYPE_REGION` and `TYPE_TEXT`. I still need to confirm that those names exist and that their values are 1, 2, 3 and 4. If any value differs, this would change behaviour rather than just clean it up. They also need to be compile-time constants (static final primitives) to be legal as case labels.

I considered converting the type to an enum or adding a helper that maps the int to a type. That would touch `Geometry` and its callers well beyond this file, so it is out of scope. Replacing the literals with the existing constants is the smallest change that removes the magic numbers while keeping the switch structure, the fall-through from line into region in the label-geometry switch, and the `default` branch in the drawing switch exactly as they are. I'll keep the trailing comments. They are now redundant but harmless, and the diff stays easy to review.

The edge cases are mostly about not disturbing control flow. The shared `case` for line and region in label geometry must still fall through together. The point case in drawing must still handle the `VectorGeometry` multipoint branch before drawing a single point. Any other type value must still reach `default` in the drawing switch. The offset and alignment switches have no default branch, so an unknown type still leaves the info untouched. No other file needs to change, provided the constants already exist with the right values.

For tests, the aim is to pin behaviour rather than the refactor itself. Asserting that `Geometry.TYPE_POINT` through `TYPE_TEXT` equal 1 through 4 guards the equivalence. A renderer-level test that labels a point with a 10 pt font should still give an offset of (7, -5) with left alignment. A line with a 4 px stroke should give (0, -2), centred. A region should get the origin offset. Rendering a region should still call `fillAndDrawShape`, and a line should call `drawShape`.